The class for the ways to buy a magazine is called SubsPackage2. That name says nothing about what it is. The "2" suffix is unexplained, and the class also covers single-issue purchases, not only subscription packages. Callers should see a clear, descriptive name so the cart, store and reader code is easier to follow.

The class models one way to buy a magazine. Its doc says it is either a subscription package of some issue count, or, with packageId -1, the single issue itself. Even so, it is named SubsPackage2, and Book2 keeps a list of them in subsPackageArr with a getter and setter. Renaming the class to MagazinePurchaseOption fits its own doc and the existing toPurchaseOption helper. I could instead rename the subsPackage fields and accessors in Book2 as well, but that widens the change. I will keep getSubsPackageArray, setSubsPackageArray and the field names, because Kotlin code reads them as subsPackageArray.

Every reference must move together. That covers CartManager, CartListAdapter, CartRowItem, BookDetail, BookAdapter, StoreItem, SubsPackageDTO, ReaderSettings2, BookSubscriptionPackage, and the companion fromJsonArray. Other users probably exist too, so I will grep the rest. Behaviour stays the same, so a check that cart save and restore still round-trips packages through SubsPackageDTO is enough.